The comparators that sort the group member list have the unclear names MemberRoleComparator2 and MemberLevelComparator2. The "2" suffix says nothing about what they are for. They should get descriptive names that tie them to the group member list, so readers can find and understand them.

Right now initComparators in GroupMemberListFragment creates MemberRoleComparator2 as orderComparator and MemberLevelComparator2 as levelComparator, and passes the fragment to each. Going by its doc comment, the role comparator orders members by role and then by descending member level. The level comparator orders only by ascending memberLevel and ignores role. The trailing "2" does not say which screen the classes belong to, and it hints that some other variant exists. I am renaming them to GroupMemberListRoleComparator and GroupMemberListLevelComparator. That keeps the role/level split the old names already use and adds the owning list as context.

This is a pure rename. The constructors keep the fragment parameter, and the sorting logic is meant to stay as it is. In this fragment only the imports and the two constructor calls change. Any other references to the old names still need a look, probably elsewhere in the same package. A test should check that the sort order of both comparators is the same before and after the rename.